The playlist test for the library only covers creating a playlist, and it is cluttered with debug printing, repeated settle calls and a loose server check. It only confirms that the server's playlists table mentions "Practice" somewhere, not that the chosen song went up. Sharing, opening and deleting a playlist are not tested. Nothing checks that a playlist whose upload failed earlier still reaches the server when the home screen starts. I want the test cleaned up so it covers the whole playlist lifecycle and pins down what the server actually holds for the member.

Right now the creation test signs in, creates a playlist called "Practice", picks the single product in the selection dialog and confirms. Before the pick it prints the selection row, and after confirming it polls the server's "playlists" table while printing it each time, and stops once the table's string form contains "Practice". Then it calls settle three times, prints local prefs, the server table and the rows, and finally waits for the list to show "[Practice, 1 songs]". The server check proves very little. Any record that mentions the name would pass it, even one without its song.

I want a precise view of what the server keeps for Amy. I'll add a small helper that locks on server.state(), because the fake server answers on another thread. The helper reads Amy's record from the "playlists" table and returns its "Json" string, or an empty string if there is no record yet. With that, the test can wait for the uploaded JSON to contain the product id "101". That proves the song itself went up, which the name check never did. I'll also wait for the local row first, so the usual order is UI and then server.

Share and delete live in each row's popup menu. Robolectric doesn't give me a menu I can tap, so a second helper clicks the row's action_button, takes ShadowPopupMenu.getLatestPopupMenu(), and calls its click listener directly with the item found by id. This is simpler than driving a rendered menu, and the same helper serves both R.id.share and R.id.delete. Sharing probably needs the playlist to exist in the local database, not just in shared prefs. So before sharing I'll force sync task 10 and run the data sync. The related shared-playlist test uses that same task id for the playlist sync. Then I'll wait for the server's "shares" table to mention "Practice".

Next the test clicks the row and picks up the content activity with next(home, MyProdListContentActivity.class). It waits for its list_view to exist and show "Moonlight Sonata", since the view may not be inflated right away. For deletion the wait has to cover both sides at once: the local list must drop the row, and the server's JSON must no longer contain "Practice". Checking only the list would pass even if the delete never reached the server.

The second test covers an upload that failed earlier. signIn() returns the home intent. I'll write a playlist named "Offline" straight into SharedPrefManager with product "101" and set the need-upload flag. Then I'll build GartetorHomeActivity with that intent. The test should wait for two things together: the server JSON contains "Offline", and getIsNeedUploadPlayList() is false again. That pins the important edge. The flag must clear only once the upload has actually landed, and clearing it early would lose the playlist for good.

The import of texts is no longer needed once the debug output is gone. I need Intent, View, PopupMenu, JsonObject, MiladorDataSyncHelper, SharedPrefManager, Robolectric, RuntimeEnvironment and ShadowPopupMenu, plus the static shadowOf. The fully qualified SharedPrefManager call in the old debug line goes away along with the settle calls. Every wait now names the condition it actually needs.